In PlacesMultilineLayoutPayload, the two lazily built child serializers are hidden behind a shared factory chosen by a numeric code (13, 14). Readers cannot tell which serializer each field uses without looking elsewhere. The wanted outcome is that each field's serializer is plain to see where it is declared.

Right now the static initializer builds childSerializers from LazyKt.lazy in PUBLICATION mode, with two entries made by new LazySerializerFactory(13) and new LazySerializerFactory(14), followed by null. The factory apparently switches on the integer to decide what to build. That opaque code is the whole problem: to learn that the first field is a list of places and the second a TitleSize, I have to go read the switch. Other classes such as Logo3, ExistsCondition and NetworkTextWidgetModel are being changed the same way, so this one should follow.

I will keep the array layout and PUBLICATION mode exactly as they are, and only swap each factory for an inline lambda. The first lambda returns an ArrayListSerializer wrapping PlaceMultilineSerializer.INSTANCE. The second returns TitleSize.Companion.serializer(). The trailing null stays. Which serializer the factory codes 13 and 14 actually produced is still something I need to check in LazySerializerFactory, so that the types match. Once no caller uses that factory, it can probably go. A test should pin down that each index resolves to the same serializer as before.